The answer dialogs in ChosenTestQuestion copy `dialog` into an extra final local just so the button's click listener can dismiss it. The workaround adds noise in two places. The listeners should dismiss the dialog directly, with behaviour unchanged.

In both branches the code builds a Dialog, fills in the answer text, then copies `dialog` into `final Dialog shownDialog` so the anonymous OnClickListener on `dialogButton` can call `dismiss()` on it. That copy is probably left over from older Java rules. `dialog` is either a field or a local assigned exactly once per branch, so the inner class can reference it directly. This matches the other cleanup going on, such as dropping the redundant `CategoryAdapter.` qualifier on `CategoryHolder`.

I still need to check how `dialog` is declared. If it is a field, the listener reads it when clicked rather than when the listener is built. If another path reassigns `dialog` while this one is showing, the button would dismiss the wrong dialog, so I will look for any such reassignment before removing the alias. A test should open each branch's dialog, press the button, and confirm that exact dialog is dismissed.